Several Robolectric screen tests each keep their own private copy of the same helper that walks a view tree and collects the text of every TextView. The nightlife list fragment test is one of them. These copies should go, and every test should use one shared way of reading on-screen text, so the tests cannot drift apart.

Today NightLifeListFragmentTest has a private recursive texts(View, List<String>) method. It returns at once for any view that is not VISIBLE, adds the text of each TextView to the list, and descends into ViewGroup children. Inside ForumBackend.idleUntil it clears the shown list and refills it from the list view on every poll, until the adapter holds 2 items and "Friday jazz night" is on screen. ForumScreensTest and ForumFragmentTest carry the same method. TableIdActivityTest carries a variant that has no visibility check, so the copies have already started to differ.

I'll use the shared Accounts.texts(View) from the userhome package. It returns a list, so inside the poll I keep the clear and then call addAll, which keeps the refresh on each pass. This file needs the new Accounts import. Whether View, ViewGroup and TextView are still used here after the helper goes still needs a look. The real risk is visibility. This test depended on skipping hidden views, and TableIdActivityTest did not. I need to check how Accounts.texts handles invisible views. If it counts hidden text, the "Friday jazz night" check could pass before the row actually shows, which would weaken the test. The test should still prove that both items load and that the title is visibly shown.